The inbox item title style is built with a call whose argument order does not fit the text-style copy helper; the receiver style, mask and values are in the wrong places. The title should render as the base theme style with the inbox title colour at 12sp.

Right now `titleStyle` comes from `TextStyle.copy$p1EtxEg` called with the integers 5 and 16744440 first, then the colour and `titleSize`, with `baseStyle` buried in the middle. That does not look like how the copy helper takes its receiver, overrides and default mask, so the call probably fails to resolve, or would copy from the wrong style. The same mistake shows up in a placeholder style elsewhere, where it gets fixed the same way.

I'll switch to the `$default` form. It takes `baseStyle` first, then the colour and `titleSize`, and keeps the 5 and the 16744440 mask in their defaulted slots near the end, with nulls and zeros everywhere else. I keep the same values and don't pick another overload, so the label call and its two-line cap stay as they are. A test should check that the rendered title keeps the base style, uses the inbox title colour and is 12sp.